The resend container still gets its disabled grey colour from the old getViewCompatColor helper in app.core.util. The rest of the app's views are moving to the shared app.util colour helper. This view should use that same helper, so one colour-lookup API remains and the old one can go.

When the resend buttons are disabled, ResendContainer sets both isEnabled flags to false. It then styles tvSMSResend and tvVoiceResend with white text and the R.color.lighter_border3 colour for the two remaining style arguments, resolved through getViewCompatColor from app.core.util. Other views such as DeliveryTypeView, ColorCellView and VerificationCodeFragment are switching to compatColor from app.util. This file should match them rather than keep a second helper alive. I am only changing the import and the four call sites, not adding a wrapper or keeping an alias, because the old name is probably being retired.

The enabled branch uses getAutomateColor and stays as it is. compatColor should resolve the same resource the same way, so the disabled look should not change, but I still need to confirm its receiver works on this LinearLayout. A useful check: with setButtonsEnabled(false), both buttons are disabled and show lighter_border3 exactly as before.